In PetScreen, the field `barImages` is misleadingly named. It holds the sequence loaded from "/res/drawweapon/word" and is drawn as clipped strips of label text next to each attribute, not as bars. Someone reading `drawReputationBars` would reasonably think it paints a bar graphic from that array. ShopScreen has the same kind of problem with a field called `barImage` that actually holds the battle arrow. The goal is for these image fields to be named after what they contain, so the paint code is easier to follow. Behaviour and rendering must stay exactly the same.

Right now PetScreen loads a two-image sequence from "/res/drawweapon/word" into `barImages`. Only index 1 is used. In `drawReputationBars`, for each entry in `attributeNames`, I clip to the full width of that image and one fifth of its height. Then I draw it shifted up by `i` times that fifth, so each row shows a different word strip. The image's width also sets the x position where the number tiles start, 10 pixels to its right. Its height over 5, plus 8, is the row spacing that `paint` passes in when `frames[1].finished` is true. So the array holds word labels, and the name "bar" comes from the method it is used in, not from the content.

I want to rename the field to `wordImages`, which matches the resource path. That leaves the surrounding arithmetic untouched. I'm not renaming `drawReputationBars` or its parameters at the same time. Its parameter names, such as `caliber`, are also unclear, but the goal here is the field name only, and keeping the change small keeps it purely mechanical. The field is private, so every reference is inside PetScreen: the declaration, the load in the constructor, the height lookup in `paint`, and the five uses across three lines in `drawReputationBars`. All of them have to change together or the class won't compile.

ShopScreen gets the matching cleanup. Its private `barImage` is loaded from "/res/battle/arrow.png" and drawn twice through `RotatedImageDrawer.drawRotated`, with rotations 2 and 4, on either side of `sellImages[1]` and offset by `bounce`. That is a pair of bouncing mode arrows, so `modeArrowImage` is the honest name. Every use is in the same class.

There is no edge case in behaviour, because nothing changes apart from identifiers. A test would be a compile check plus a visual comparison. The pet screen should show the same word strips at the same clip offsets, with numbers placed at the same x. The shop header arrows should sit and bounce exactly as before.